The speed table class uses the data-collection library only through one- and two-letter names: p.a for logging, d for the database contract, o for the stored speed test, bo.a_2 for phone-state fields, and i.d.a_2 for the column suffix mode. The class works, but a reader cannot tell what any of these calls do without opening each library class. The library now uses descriptive names for these types and methods. The speed table needs to use them too, so it keeps compiling and becomes readable. Table layout, upgrade behaviour and logging must stay exactly as they are.

Today SpeedDatabase implements the library interface d and overrides b() to return the opened database. Its SpeedColumn enum implements com.raltatia.datacollection.i.c through a(), b() and c(), which return the name, the value type and the version the column was added in. Table creation joins three column lists: measurements.d.c.a(...), o.a(...) and SpeedColumn's own, each built with the suffix mode i.d.a_2.NO_SESSION_SUFFIXES. Inserts call measurement.a(d.c.a(new ContentValues())). Every log call goes through overloads of p.a. None of these names says what it does.

The library side now has readable names. The contract is StorableRecord, with getDatabase(). The column interface is helpers.ColumnDefinition, with getColumnName(), getValueType() and getAddedInVersion(). SQL building lives in helpers.SqlHelper, with buildColumnDefinitions, buildAlterStatements and a nested SuffixMode. The version columns come from measurements.accounting.VersionInfo, which offers columnDefinitions, toContentValues and alterStatements. The stored speed test is SpeedTestRecord. Phone-state columns are PhoneStateProvider.PhoneStateField. This class still refers to the old names, so it has to be moved onto the new ones. It is a pure rename with no change in behaviour.

The logging overloads need care, because p.a covered two different intents under one name. A call with only a tag and a message becomes Logger.log; that covers the null-measurement warning and the downgrade and upgrade notices. A call that passes an exception, with or without a message, becomes Logger.logError; that covers the cursor catch blocks, the SQLiteDoneException handlers and the SQLException during upgrade. I keep the same tag strings and message texts. Mapping these by argument shape, not by a blanket replace, keeps each call on the matching overload.

In onUpgrade the parameters are named l and x, and the version-taking calls receive (x, l, table, suffixMode). VersionInfo.alterStatements declares (newVersion, oldVersion, ...), so x is treated as the new version there. I keep every argument order exactly as it is. Reordering inside a rename could silently change which columns get altered. SpeedColumn.buildColumnList keeps its signature apart from the suffix-mode type and now delegates to SqlHelper.buildAlterStatements. The time filter in the range query becomes PhoneStateProvider.PhoneStateField.TIME.getColumnName(). SpeedColumn still returns name() for its column name, so the string SQLite sees stays the same there. I should confirm that the TIME field and the VersionInfo and SpeedTestRecord columns also kept their enum constant names. If not, existing databases would no longer match.

Beyond this class, anything that calls insertMeasurement now has to pass a SpeedTestRecord. Code that reads SpeedColumn through a() or the other short accessors also needs the new method names. Other implementers of the old contract or column interface across the project need the same treatment. A search for the short names after the rename will catch leftovers, and the build will flag any I miss.

A test should pin down that nothing observable moves. The create statement for the speed table should still be produced and still start with the autoincrement _id column. Inserting a SpeedTestRecord should still carry the version columns alongside the record's own. Running onUpgrade between two versions should issue the alter statements for the record, version and speed columns in that order, and should fall back to recreating the table on an SQLException. Inserting null should still return -1 and log a warning rather than throw.